The request classes for payment, text printing, barcode printing, shift open and shift close each have a parseResponse method. In all of them the local variable holding the parsed response is named openDocumentCommand. That name is misleading in these commands, and it should say what the variable holds so the code reads correctly.

In PaymentCommand, parseResponse creates a response.PaymentCommand, calls parseFrame on it with the raw bytes and returns it. The local is called openDocumentCommand, which has nothing to do with payment. The same name appears in the parseResponse of PrintTextCommand, PrintBarcodeCommand, ShiftOpenCommand and ShiftCloseCommand. It is probably left over from a shared template. Anyone reading these methods could think they parse an open-document reply.

I am renaming the variable to result in all five classes. A neutral name fits every command and keeps the methods the same shape. Using a name per command, such as paymentResponse, would not clash with the fully qualified type names these files already use. This is a rename of a local variable only. The return type, the parseFrame call and the returned object stay the same, so no caller is affected. Existing tests should still pass. A test could check that each parseResponse returns an object of its own response type, filled from the frame.